The helper that WelcomeActivity uses for the auto-login expiry check is named differentDaysByMillisecond, but it returns whole hours. Anyone reading the check could misjudge the limit by a factor of 24. The helper's name should say what it returns, with no change in behaviour.

The helper computes (date2 - date1) in milliseconds, divides by 1000 * 60 * 60 and casts the result to int. So it returns whole hours, truncated toward zero, and negative if date1 is later. Its caller stores the result in a variable called hour and compares it against a 24 * 7 = 168 limit. The comments already say "hours", so only the name `differentDaysByMillisecond` is wrong. I'm renaming it to differentHoursByMillisecond rather than changing it to return days, because the comparison and its comment are written in hours. Switching units would change the auto-login cutoff.

While I'm in the method, I'll drop the temporary hours local and return the expression directly. The arithmetic and truncation stay the same. The method is public static, so I still need to search the project for other callers of the old name. A test should confirm the boundaries: 167.9 hours gives 167, 168 hours gives 168, 90 minutes gives 1, and a reversed pair gives a negative value.